The picture format manager has two problems. First, after one update finishes, with either success or error, later update requests quietly do nothing. Second, a format list can be read while a refresh is replacing it, so a lookup might see an empty or half-filled list and return the wrong size or the fallback. Updates should keep working for the life of the app, and size lookups should always see a complete set of formats.

Both onUpdateSuccess and onUpdateError call updateDisposable.dispose(). If updateDisposable is a CompositeDisposable, which the switch to clear() implies, then dispose() leaves it permanently disposed. Any later subscription added to it is disposed right away, so a second update never runs. Calling clear() instead disposes the finished subscription and keeps the container usable. I still need to check how the update subscription is added to updateDisposable, to be sure a cleared container accepts the next one.

The second problem is in storeFormats. It clears pictureFormats and then refills it with addAll, and presumably refills footprintFormats the same way. getPictureSize and getFootprintPictureSize iterate those lists with no coordination, so a read that lands mid-refresh can see an empty or partial list. I'll mark storeFormats @Synchronized, which locks on the object. Each getter then takes a snapshot with toList() inside synchronized(this) and works from that local copy. This keeps the lock short and means the logic inside the when blocks needs no changes, because the local copy shadows the field name. The alternative is to synchronize the whole getters, but that would hold the lock during logging and size math for no benefit. Any other reader of these lists probably needs the same snapshot treatment.

A test should run two updates in a row and confirm that the second one stores its formats. A concurrency test should read sizes while formats are being stored and check that the result never comes from a partially filled list.